Tapping a push notification, or any launch that passes a "url" extra, makes the app open that address in its in-app web view whatever it is. Only https pages on the police site or its subdomains should open there. A newer notification should open its own page.

Today MainActivity reads the "url" extra as a String and, if it is non-null, passes it straight to pushToWebsite. Nothing checks the scheme or the host, so any caller can put any page into the app. I want to parse the value with OkHttp's toHttpUrlOrNull, keep it only when isHttps is true, and accept the host only if it equals the police domain exactly or ends with that domain preceded by a dot. Parsing beats a string prefix check: it normalises case, ignores userinfo and ports, and turns malformed input into null. The leading dot stops unrelated hosts whose names merely end in the same letters. A null or http URL gives an empty host and a foreign URL gives a host that matches neither test, so startup carries on as normal.

The notification side needs attention too. Every notification shares PendingIntent request code 0. With only FLAG_ONE_SHOT, the existing PendingIntent probably keeps its old extras, so I also need FLAG_UPDATE_CURRENT there. The test should post two messages and check that tapping opens the newer page. It should also check that an outside https URL leaves the app on navigation_district.